The paint and serialization code of GradientItem is hard to read. paint takes its width and height as parameters named left2 and top2. It keeps duplicate copies of the same values (startY and startY2, endY and lastY, h and d). It hides assignments inside if conditions. The read and write methods have the same kind of clutter. I'd like these methods rewritten so the names say what the values mean and the flow is easy to follow. What gets drawn, what gets cached and the serialized stream format must stay exactly the same, so saved items still load.

Today paint copies this.startY into both startY and startY2, and this.endY into both endY and lastY. When the cache is stale, meaning lineColors is null or cachedHeight differs from the height, it resolves both metrics against the height. If they differ, it stores them as the new start and end and uses their distance as the step count. If they are equal, it keeps startY and sets the end to the full height. It then fills lineColors from startColor to endColor and records cachedHeight. The loop draws one line per y from startY up to endY, exclusive, and one closing line is drawn at lastY. Every assignment keeps each pair of duplicates equal, and h and d are just top2. So the extra locals carry no information and only hide the logic.

My plan is to rename the parameters to width and height and keep a single startY and endY. I'll resolve the metrics into start and end before comparing them, not inside the condition. I'll also write cachedHeight = height directly. The closing line can use endY, since lastY always equalled it. Its comment changes to say endY. I'm keeping width-- followed by left + width. It matches the existing comment that lines run from left to left+width-1, and it keeps the drawn pixels identical. Moving the subtraction into each drawLine call would mean two edits with the same effect, so I'll leave it as is. The comment saying that a metric change alone does not refresh the cache stays accurate as written. Changing that would change behaviour, and that is a separate question from this cleanup.

The indexing needs a check. In the distinct-metrics branch, steps is endY - startY, and the loop index y - startY runs from 0 to steps - 1. In the equal branch, steps is the height and endY is set to the height, so the index stays below the array length as long as startY is not negative. That bound is the same as before. I'm not changing the arithmetic at all, only the names, so any odd startY that was already cached behaves as it did.

For deserialization, the boolean flag and the length can be read inline, and the loop can run to arr.length. For serialization, I'll test lineColors directly and write its length and elements. The stream still carries, in order, a boolean, an int length, then that many ints, or just false. The format is unchanged. Reading the field repeatedly instead of through a local is fine, because nothing changes it during the write. The paint signature keeps the same parameter types and order, so callers probably need no change. Other places that call paint should still get a quick look.

Tests should use a recording Graphics and capture every setColor and drawLine call. One case has distinct start and end metrics, one has metrics that resolve to the same point, and one repeats a paint at the same height to confirm lineColors is reused. A fourth paints at a new height and should rebuild the colours. The recorded calls should match what the current code produces. The serialization tests should round-trip an item with null lineColors and one with a populated array. They should also check that the bytes written match the existing layout.